The amount-in-words on the GST result screen is chosen by whether the result's text contains a dot or comma. A Double's text always has one, even for whole numbers, so whole amounts probably go through the fractional wording. Whole amounts should be spelled as whole numbers.

The current code picks between the two conversion paths with result.toString().contains(".") or contains(","). For a Double in Kotlin, toString gives "5.0" for five, and large values use exponent form such as "1.0E10". Both contain a dot, so the test is probably always true and the integer branch under either word format never runs. Testing text for a separator is the wrong question. What matters is whether the value has a fractional part, so I check result % 1.0 != 0.0 directly. That works the same in every locale, and it handles negatives: -2.5 % 1.0 is -0.5, which is nonzero.

Edge cases: NaN or infinity give NaN from %, which still counts as fractional. -0.0 falls through as whole. The same string test appears in GstCalculationActivity and in CalculatorWidget, so I fix those too. The widget's one-decimal String.format should use Locale.US so that toDouble can parse it. A test should check that 5.0 takes the whole-number branch and 5.25 takes the fractional one, under both WORDFORMAT values.